Several screens and services are started by naming their class in a hard-coded string. If a class is renamed, moved, or dropped from the build, the compiler raises no error and it only shows up when the app runs. Start these components through typed class references instead, so such breakage fails the build.

BaseActivity starts DownloadChangeService once, guarded by downloadServiceStarted. It builds the Intent with setClassName and the literal "com.fenvelio.gamestrategy.download.DownloadChangeService". Nothing checks that literal when the code compiles. If the service moves packages, or a build step renames or strips classes, startService just points at a component that isn't there. I'll import DownloadChangeService and call setClass with DownloadChangeService.class. The component is the same as before, and the compiler now holds the reference.

I'm doing the same in the other places that use string names: CommonUtility, RequestTask, UserLoginTask, and SelectLoginActivity. In SelectLoginActivity the private screen(String) helper joins a package prefix onto a name, so I'll replace it with direct Intent constructors. That gets rid of the last string-built class names. I'll leave the NotifyCenter event string alone because it isn't a class lookup. A test should check that the Intent from BaseActivity resolves to DownloadChangeService's component name and that the service starts only once.